The mod's tests are too weak in two places. The registry test lists the five deferred registers by hand and resolves their entries itself. If the mod stopped attaching one of them to its mod event bus, that test would still pass, even though the content would never load in game.

The laser test only checks that one laser entity appears at the player's block position. A laser fired in the wrong direction or at the wrong speed would go unnoticed.

The tests should fail when registers are not actually wired to the bus, and when the laser does not travel where the player is looking.

Today the entity helper, count, copies every entity the level reports from m_8583_ into a list. It then filters that list by class and by exact block position from m_142538_, and returns how many match. Every spawn-related test uses it: the undead key press, the anti-entity spawner, the laser and the average-entity spawner block. It only ever yields a number, so no test can inspect the entity it found.

For the laser I want more than existence. The player is placed at 0, 80, 0 with yaw 90 and pitch -30 before the item is used. The interesting property is that the projectile's delta movement (m_20184_) equals the player's look vector (m_20154_) scaled by 3 with m_82490_.

I could add a second helper next to count that returns the first match. I would rather replace count with one helper, at, that does the filtering while iterating and returns the matching list. The other tests then call size() on it, which keeps their assertions identical in meaning. The laser test takes the single element after asserting there is exactly one.

Comparing the vectors for exact equality is deliberate. If the laser item probably derives its motion straight from the look angle times 3, the two computations should produce the same doubles. If it instead adds any spread or inaccuracy, the exact comparison would fail, so I need to look at how the laser item sets the motion before relying on it. I am also renaming the test to laserFiresWhereThePlayerLooks, because that is now what it checks.

For registration, the current test names the block, item, entity, fluid and biome registers and calls get on every entry. That exercises the entries but proves nothing about whether the mod's setup hands each register to the mod event bus. I want the test to ask the bus what was registered on it, through FMLJavaModLoadingContext.get().getModEventBus(). It should assert that there are exactly five, then resolve entries only from those.

This depends on the test harness's event bus recording registers in a list field named registers. I still need to check that this field exists and that register(bus) appends to it, and add it if not. Asserting the count of 5 catches both a forgotten register and an accidental double registration. Iterating in whatever order the bus recorded means the test does not depend on the order the mod calls them in. The existing checks stay: 13 entity registrations, and the anti-water bucket's fluid being the same object as ANTI_WATER.

Small follow-ons are needed. The test gains an import of FMLJavaModLoadingContext. I am widening the procedures and biome imports to wildcards so the test can reach other procedures and biomes without editing the import list each time. After the rewrite the old list of registers is gone from that test, but the item and fluid classes and REGISTRY are still named in it.

What the tests should pin down afterwards: five registers attached to the mod bus, the laser's velocity matching the scaled look direction, and the unchanged entity counts in the spawner and key-press tests.